The doctor reviews screen shows a heading with the number of positive reviews, but the reviews themselves never appear below it. Users should see each review passed to the screen as a row in a vertical list, showing at least the reviewer's name and their experience.

Right now `populateReviews` in `ReviewsOfDoctorActivity` receives the list of `Reviews` and does nothing with it. The heading count comes from a separate path, which is why the count looks right while the body stays empty. The layout probably already has a `reviews_recycler_view`, and the project already has a `ReviewAdapter` that binds `Reviews` rows. So rather than writing a new adapter or inflating rows by hand, I'll find that RecyclerView, give it a vertical `LinearLayoutManager`, and set a `ReviewAdapter` built from this activity and the list.

The adapter's constructor also takes a limit and a listener. I'll pass 10 and null. I still need to check how the adapter uses that limit, because if it caps the rows, lists longer than 10 would get cut short. I also need to check that a null listener is allowed.

The test should confirm two things for every review in the stub data. First, the list's item count equals the number of reviews given. Second, each row shows that review's reviewer name and experience.